The SeriesTracksSource interface is hard to use. Its methods take and return types with unclear names from unrelated packages. sync returns an untyped Any? that callers must check or cast, and errors go through a separate callback. It should use plain coroutine types so callers get typed results and can cancel work tied to a lifecycle.

Right now bindListener takes a listener of type AnalyticsEventPropertiesHydrator. The name says nothing about tracks, so it is unclear what it really listens for. sync(onFailure) hands errors to a callback and returns Any?, which every caller has to check or cast. reset returns G0_2, whose meaning is also unclear. The contract is weakly typed, and the imports tie it to packages with no clear relation to playlists.

I am moving the interface onto coroutine primitives. bindListener takes a LifecycleCoroutineScope, so collection can stop with the lifecycle. That probably fits the new observeEntityTracks Flow on the repository. sync becomes a generic suspend function that runs a block while holding the playlist lock and returns its T result. Failures then surface as ordinary exceptions instead of a callback. reset returns a Job, so callers can join or cancel it. I could have kept the callback and only narrowed Any?, but then the result would still be separated from the error path.

Every implementation and call site of SeriesTracksSource still needs a look. Tests should pin down three things: sync returns the block's value, sync rethrows the block's exception, and blocks are serialised under the lock.